The JS bridge's "webBack" command on the "controller" channel has no test for the case where it is sent with no parameters. We want that case pinned down: the page should reply with success and close its hosting Activity, so a future change cannot quietly break it.

Only a test is changing. I want to cover "webBack" on the "controller" channel when the page sends an empty parameter string. I'm reusing the existing helpers in JsBridgeTest: openPage loads a page and returns the WebView, and postMessage sends a message with a callback id and returns the script the bridge evaluates in reply. The test checks two things. First, the reply script contains "code":0, and I use the script itself as the assertion message so a failure prints what came back. Second, the host Activity is finishing.

To reach the Activity, I can't just cast the WebView's context. It is probably wrapped, for example in a ContextThemeWrapper. So I walk getBaseContext down the ContextWrapper chain until I find an Activity or run out of wrappers. If no Activity turns up, the final cast fails loudly, and that failure is useful in itself. No production code needs to change, as far as this test goes.